The 730-4 print window only works on Windows. When the input file is chosen on a system whose paths do not use a backslash, the output folder cannot be worked out, so the check for existing Stampa_7304_n.pdf files never runs. Closing the warning dialog also quits the whole application. The window should work on any operating system, and closing the warning should only close the warning.

At present `dir` comes from cutting `esitoScelta` at the last backslash. A comment even says the chosen path must contain one. On Linux or macOS the path has no backslash, so `lastIndexOf` returns -1 and `substring(0, -1)` throws. Even if that were fixed, the loop builds each `fileDaConf` by joining `dir` and `filePdf` with a literal backslash, which is also wrong on those systems. I will take the folder from `new File(esitoScelta).getParent()` and build each candidate with `new File(dir, filePdf)`. That way the separator comes from the platform and not from the string. I am not switching to `File.separator` concatenation, because the two-argument constructor handles the joining for us.

One edge case: `getParent()` returns null for a bare file name. Then `new File(null, name)` resolves against the working directory, which is probably acceptable. The new printing code may still want an absolute path, and the way it resolves its output folder still needs a check. The warning box is a dialog, so it should use `JDialog.DISPOSE_ON_CLOSE` and not `EXIT_ON_CLOSE`. A test should check two things: that a forward-slash path finds an existing Stampa_7304_1.pdf and brings up the overwrite prompt, and that closing the warning leaves the main frame running.